The staff requests screen has only one end-to-end test: a waiter accepting a guest's order from the list. Two other staff workflows have no test coverage. One is opening an order's detail screen and moving it to its next status. The other is answering a guest's "call waiter" request from the notifications popup. Either could regress without anyone noticing. I want tests that drive these flows through the real UI against the test server and check the resulting server state. I also want the existing accept test made more robust against row layout and button visibility timing.

Right now the test class has one scenario. It places an order over HTTP with the `Orders.place` helper, starts the requests activity as a waiter, lays out `rvList` at 1000 by 2000, clicks `btnAccept` on the first row, and polls the server until the order's status code reads "Accepted". The HTTP code lives inside `place` and builds the POST to the order-request endpoint there. Nothing else in the class can reuse it, and I need to send a call-waiter POST and read the customer's active notifications.

So the first step is to split `Orders`. `place` becomes a thin wrapper over a generic `post(token, path, body)`. I add a `get(token, path)`, and both go through one `call(Request)` that returns the raw body string. The OkHttp `execute` throws a checked `IOException`. I wrap that in `UncheckedIOException` so `get` and `post` can be used inside `AppRun.waitFor` lambdas, which probably don't allow checked exceptions. `place` still parses the JSON and returns the `payload` object, so the existing callers keep working.

The row lookup and the status read are repeated, so I pull them into static helpers. `row(activity, position)` waits until the adapter has more than `position` items, measures and lays out the list at 1000 by 3000, and returns the view holder's item view. The taller layout gives more room for rows that might be taller than before. `status(run, id)` reads `status.code` from the server's copy of the order. In the accept test I also wait for `btnAccept` to become visible before clicking. The button's visibility probably depends on data that arrives after the row binds, and clicking a gone view would make the test flaky.

For the detail flow, a front-desk user clicks the row's `ll_card`. I follow the started intent with `AppRun.follow` and assert that the new activity is `RequestOrderDetails`. Then I wait until `btnNextStatus` is visible and `tvNextStatus` reads "Accept". This pins down both the button's presence and the label the detail computes for a fresh order. I click it and wait until the server reports "Accepted" and the activity is finishing, because closing after the transition is part of the expected behavior.

The call-waiter flow is the awkward one. A customer posts to the call-waiter endpoint for organization 1 and department 112, and a dispatcher opens requests. I wait for `callWaiterCount` to be shown with the text "1", then click `ll_call_waiter_notifications`. The popup isn't reachable through the activity's view hierarchy. So I idle the main looper for a short while to let it inflate, then read the private `callWaiterNotificationListPopup` field and its `rv_list` by reflection. A small `field` helper does this. It is brittle against renames, but reflection is the only handle I have without changing production code. I wait for the adapter to exist and hold one item, lay it out, and click `btn_5_minutes`. The assertion comes from the guest's side: their active notifications should contain "The waiter comes in 5 min". That proves the reply actually reached the server and was routed to the caller.

These tests should pin down the server-side outcomes (status transitions and notification text) rather than internal UI state. The visible label "Accept" and the finishing detail screen are the exceptions, since they are user-facing contracts. The new imports cover the views, Looper, `Duration`, and `shadowOf`. `Requests` is no longer referenced by name and its import goes away.